The core Koin definitions register the login-state listener registry only under its interface types, so the concrete registry cannot be resolved by its own class. All three lookups should return the same single instance. The top-level property also reads almost like the CoreModule object.

Today the registry is declared as single<LogoutListenerRegistry> { LoginStateListeners() } with a secondary bind to LoginStateHandler. The primary type is the LogoutListenerRegistry interface, so a lookup for LoginStateListeners itself fails. I want one instance reachable as LoginStateListeners, LogoutListenerRegistry and LoginStateHandler. One option is to add a second bind to the existing line. The cleaner option is to let the single infer its type from the constructor and bind both interfaces through binds with an array. That leaves one declaration and one instance. SettingsProvider still gets the registry by the interface, and it keeps working because the interface stays bound.

I'm also renaming the top-level value from coreModule to coreDefinitions. It sits next to an object called CoreModule, and the two names are too easy to mix up. CoreModule.getModule() keeps its signature and returns the renamed value. Any direct users of coreModule elsewhere still need a look, because they will break. A test should start Koin with getModule(). It should check that all three types resolve to the identical instance, and that the LoginStateSettings behind SettingsProvider was added as a listener on that same registry.